Several test classes and the screenshot launcher each build and start activities in their own way. They repeat Robolectric.buildActivity(...).setup().get() calls or keep a private helper that turns an Intent into a started activity. Opening a screen should go through one shared path. That way every test starts screens the same way, and a fix to that startup logic lands everywhere at once.

Right now StartApp has a private static open(Intent). It resolves the intent's component class name with Class.forName, checks that it is an Activity subclass, and runs Robolectric.buildActivity(type, intent).setup().get(). To follow the splash it calls open on shadowOf(splash).getNextStartedActivity(). The other tests do the same thing inline with typed buildActivity calls. AppTest already offers open(Class) and waitForStart, so it is the natural home for this. I'm using AppTest's helpers: open(Intent), open(Class), and a follow(Activity) that opens whatever the given activity started next. StartApp then keeps no Robolectric import and no helper of its own. I'm not keeping a local copy, because that is exactly the duplication I want gone.

Because open(Intent) returns a plain Activity, the subclass tests will have to cast the result, for example (Home) open(...). WellcomeTest doesn't extend AppTest, so it calls AppTest.open(Wellcome.class) and needs AppTest imported. follow has to decide what happens when nothing was started. It probably shouldn't quietly hand back null, and that needs a look. A test should pin down that StartApp still reaches a real screen after the splash wait, and that the existing Wellcome checks for LogIn and Home still pass.